The gradient background helper calls its two derived colours "A" and "B", and the helper methods are named the same way. A reader cannot tell from the names which one is the lighter shade and which is the darker, or which goes to the top of the gradient. The names should say what each colour is. Rendering must stay exactly the same.

Today the method that builds the gradient image derives two colours from the input. It gets one from getColorA, which adds 50, 40 and so on to the channels with a clamp at 255, so that colour is a lightened variant. It gets the other from getColorB, which subtracts 30, 20 and so on with a clamp at 0, so that one is darkened. The GC then uses colorB as the foreground and colorA as the background, and fillGradientRectangle is called with true, so the gradient is vertical with the darker colour at the top and the lighter one at the bottom. The comments already say this, but the names A and B hide it. A reader has to open both helpers to match the comment to the code.

I'll rename the locals to lighter and darker and the helpers to getLighterRGB and getDarkerRGB. The helpers return an RGB rather than a Color, so the RGB suffix keeps that clear. Both helpers are private, so there are no other callers to update. The arithmetic, the clamps, the foreground/background assignment and the registry caching all stay as they are, so the output is pixel-identical. A test, if one is worth adding, would fill a small image from a known colour and check that the top row matches the darkened RGB and the bottom row matches the lightened one. Clamped inputs near 0 and 255 would be good cases.